CourseDownloadCtrl still calls names that the shared download and media libraries have renamed. It reads the download manager's task map through getDownloadMap, and it builds video URLs through ApiPaths.getUrlByCcVid and ApiPaths.getUrlBySourceId. Those calls no longer line up with the library API that the rest of the app now uses, so the class falls out of step with its callers and probably no longer builds. It should use the current names and keep today's behaviour unchanged. That covers how tasks are looked up and removed, and which URL is chosen for a given ccVid or sourceId.

Today CourseDownloadCtrl gets the manager's task map in two places. In delDownloadManager it looks up the entry for the id as text, stops it, removes it and drops the map entry. In the class hour delete path it looks up by vid first and then by the class hour id. In both download starters it picks a URL: getUrlByCcVid when sourceId is empty, otherwise getUrlBySourceId. The map accessor and the URL helpers now go by getDownloadInfoMap, getBokeccVideoUrl and getVideoCdnUrl. Other callers such as the catalog list view and the subscribe column fragment are moving to those names, so this class has to follow.

I could keep thin alias methods with the old names on the manager and on ApiPaths. That would leave two names for the same thing, though, and the other callers already use the new ones. So I am only renaming the calls. The keys stay as they are. The lookup still uses id + "", so a null id still looks up "null". The branch on TextUtils.isEmpty(sourceId) and its order are also unchanged, so sourceId still wins whenever it is present. The only work is swapping identifiers. The exception handling around stopDownload and removeDownload stays the same.

Other places that still call the old names need a look across the project before this will build. A test should check a few things. delDownloadManager should still remove the entry keyed by the id text. The delete path should still fall back from vid to the class hour id. An empty sourceId should give the ccVid based URL and a non-empty one the source based URL, in both the course and the live (zhibo) download paths.